The room screen's view model no longer lines up with the domain layer. Its room use cases now take a `token` parameter instead of `authToken`, and `RoomInfo` now uses camelCase fields (`roomId`, `tyRoomId`). Create, update and delete room calls therefore fail to build. The sibling view models for products, dealers, devices and dictionaries are being brought in line too. The goal is for room events to reach the use cases again with the same data as before.

Today `handleEventState` calls the use cases with the named argument `authToken`. It builds `RoomInfo` with `id` and `tyroomId`, and those names no longer exist after the rename. Create passes a null id plus the tyRoomId, homeId and name from the event. Update sends only tyRoomId and name. Delete passes only the tyRoomId. I want to keep all of that behaviour and only change names: `token` for the mapped token, and `roomId`/`tyRoomId` in `RoomInfo`. I keep named arguments rather than switching to positional ones. Update depends on `RoomInfo` defaults for the fields it leaves out, so naming each argument guards against silent mix-ups if the constructor order changes. I also fix the `tyroomId` spelling in the comment so it matches the new field.

The `when` is used as a statement over `RoomEventState`. Adding `else -> {}` makes it exhaustive, probably because the event type is not a closed set of these three cases. I still need to confirm that against the event class. Any other event now produces an empty flow, and so does any case where `sessionManager.cachedTokenViewEntity.value` is null, because the `let` is skipped. Tests should check three things. Create sends `roomId = null` with all four fields. Update sends only tyRoomId and name, with defaults elsewhere. Delete forwards only tyRoomId. A missing token should emit nothing.